When a collection column holds more values than the display length, the collection line plot condenses neighbouring values into buckets, and a plotted point may not reflect exactly its own share of elements. With 200 values shown at length 100, each point should be the mean of exactly two consecutive elements, no neighbours mixed in or dropped, so the plotted curve is faithful to the data.

The plot scales each condensed value into a 100-pixel range with a 1-pixel offset, as the existing test's coordinates show. When the collection is longer than DISPLAYLENGTH, the node groups elements into buckets and applies the CONDENSECHOICE to each. I need to check how the bucket bounds are computed now. Rounding or an inclusive end could probably let a bucket take an element from its neighbour or skip one, and a smooth or constant input would hide that. So I want a collection where every element is different from the ones next to it.

A repeating pattern of k mod 7 over 200 elements does that. With length 100 and the mean, bucket i must hold exactly elements 2i and 2i+1. Any spill changes the mean, and so the y pixel. The test reads every y2 from the SVG, which are the end points of segments 1 to 99. It compares them with 101 minus the truncated scaled mean, using the range 0 to 6. The expected list is built by the same arithmetic, so a single misplaced element shows up as a mismatch. Before writing the test I need to confirm that the range is the data's minimum and maximum and that the pixel value is truncated, not rounded.